In POSCreditActivity, the two branches that save or clear a bill image in the credit temp record keep the value in a variable called `str1`. The name says nothing about what it holds, so the image-handling code is harder to read and review. Give that local a descriptive name in both branches, with no change in behaviour.

There are two nearly identical blocks that take `Image1`, decrement it into `ingImg`, and build a `ContentValues` named `cvBill`. They put a string into one of `pos_head_main_image_data`, `pos_head_customer_image_data` or `pos_head_transfer_image_data`, depending on whether `ingImg` is 0, 1 or 2, and then create a `dbPOSCreditTemp`. In the first block the string is the Base64 encoding (`Base64.DEFAULT`) of `img.get(ingImg)`. In the second it is an empty string, which clears the column. Both call the local `str1`. That name hides the fact that it is image data, and it reads like a throwaway next to the clearer names around it.

I'm renaming the local to `sImageData` in both blocks. The `s` prefix follows the string-prefix habit this activity seems to use. Each variable is scoped to its own block, so the rename stays inside those blocks and no other code needs to change. I'm keeping the switch and the duplicated structure as they are. Pulling out a helper would be a larger refactor than a readability fix calls for. Nothing changes at runtime: the same keys get the same values, and a `switch` value outside 0–2 still adds nothing. No new test is needed. Any existing check that saving or clearing each of the three images writes the expected column should keep passing.